The quote chart screen shows several wrong details. The MACD legend lists its periods in the wrong order, and the DEA and DIFF lines use each other's colours. The BOLL legend reads the oldest point instead of the latest. A tick or multi-day reply that arrives after the user has switched tabs still redraws the chart. The overtime date-label shift on the multi-day chart compares the wrong times. A missing previous timestamp during live price updates can crash the screen. Each of these should behave correctly so the chart and its legends match the data.

These are separate small faults in the quote chart fragment, and I want to fix each one where it sits rather than restructure anything. In the MACD legend the code appends longTime, then shortTime, then middleTime. The usual reading is MACD(short, long, signal), so I swap the first two appends and keep the rest of the string building as it is. In the MACD chart setup, DEA gets OHLC_COLORS[1] and DIFF gets OHLC_COLORS[2]. I am swapping those two so each line's colour matches how it is labelled elsewhere. I should still confirm which colour the legend text uses for each line so the two stay consistent.

The BOLL legend takes bollData.get(0).a().get(0), which is the first point of the middle line. With a short period that point is the no-value marker, so the legend check fails and nothing is shown. Even when it has a value, it belongs to the oldest bar. The other legends describe the latest bar, so I read the last element, at index size() - 1.

The tick and days responses are handled in the same callback keyed by tag, and today they always fill their charts. If the user leaves the tab before the reply lands, the stale reply still overwrites tickData or daysTickData and redraws a hidden chart. I add a currentTab check, TAB_TICK for "tick" and TAB_DAYS for "days", so a late reply is dropped. This only works if the tab asks for its data again when it is shown. I believe it does, but I need to check that path so that dropping a reply never leaves a tab empty. Cancelling the in-flight request would be the alternative, but the callback guard is simpler and does not depend on the networking layer.

In the overtime branch of the days chart, two things break the HHmm comparison. The trade start comes from padding getStartTime() as a long to four digits. That value probably is not plain HHmm, so I take getStrStartTime() and strip the colon instead, which gives the HHmm digits directly. The current-time conversion also passes the source pattern "yyyyyMMddHHmmss", which has five y's. That likely misaligns the parsed fields, so I correct it to "yyyyMMddHHmmss". After these two fixes, both sides of isNotBefore get the same fixed date prefix, HHmm and "00" seconds, as the comment there intends.

In the live price update path, finalTime can be null. With currentTab == TAB_TICK the condition short-circuits before substring, but finalTime is then passed on as null. On other tabs, finalTime.substring throws. I guard the whole condition with finalTime != null so neither case runs without a previous time. I also need to check that the branch taken when the guard fails gives a sensible result for that first update.

Tests should cover each fix separately. The MACD legend text with distinct short and long periods should put short first. The DEA and DIFF colours on macdChart should be checked. The BOLL legend should appear and show the latest middle value on a small bar set where the first points are empty. A tick or days reply delivered while another tab is current should leave the stored data untouched. The overtime label shift should be driven by a trade node with a string start time. A price update should arrive with no prior finalTime on both the tick tab and a K-line tab without throwing.